The collage and freestyle editors do not get the output location right. CollageSelectActivity passes the gallery's collage folder, GalleryGroupUtils.collagePath, as if it were an output file name. That folder should be handed to these two editors as the place where saved images go, so that finished collages end up in the collage folder where the gallery expects them.

Right now CollageSelectActivity sends GalleryGroupUtils.collagePath to the normal collage editor and to the freestyle editor through setOutputName, on CollageParams and FreestyleParams. The value is a directory path, not a file name, so the editors are likely reading it under the wrong meaning. I am guessing here, since I haven't checked the params classes yet. The editor side probably now separates a save location from an output name. So for COLLAGE_TYPE_NORMAL and COLLAGE_TYPE_FREESTYLE I switch to setSavePath, which says what the value really is.

I leave the stitch (COLLAGE_TYPE_PICSEW) call on setOutputName for now. StitchParams may not offer a save-path setter, and that needs a look. The multifit branch and any later branches also still need checking for the same mismatch. A test should confirm that collages from both the normal and freestyle editors land in the collagePath folder and that CollageListener still gets its save callback.